The fx-effect helpers on EnMediaController are typed against the wrong engine type. refreshCurrentFx checks whether the editor clip is an AIEditorClickListener. The three setters, setFxEffectParams, setFxEffectParamsEng2 and setFxEffectParamsEng3, also take that listener type as their engineSticker argument. The object these code paths actually handle is the engine's VideoClipSticker, the sticker class that exposes engine-type selection and gets registered with the effect manager. Fx effects should be detected, configured and added through that sticker type, so they apply reliably and the code states what it really works with.

Today refreshCurrentFx clamps a negative startTime to 0f. It then checks whether editorClip is an AIEditorClickListener. Inside that branch it calls getEngineType(), and when the result is 3 it calls setFxEffectParamsEng3 and continues according to effectOperateType. Each setFxEffectParams variant clamps startTime in the same way and ends by passing engineSticker to enEffectManager.addFxEffect with the track index and entity id. Everything these helpers do with the object treats it as a video clip sticker. The listener type is the wrong abstraction for that. If the engine hands back a VideoClipSticker that is not typed as the listener, the is-check fails, and no engine-specific parameters are set or added.

The fix is to make VideoClipSticker the type for both the smart-cast check and the three setter parameters, and to swap the import. An alternative is to leave the listener check in place and cast inside each setter. That keeps the mismatch and just hides it behind casts. Narrowing the check and parameter types instead lets the compiler confirm that getEngineType, called in refreshCurrentFx, and the other calls the setters make exist on VideoClipSticker. I still need to check that every member called on engineSticker in the setter bodies is declared on VideoClipSticker.

Other code probably still uses the old types. Any other caller of these setters needs to pass a VideoClipSticker. So does enEffectManager.addFxEffect: if its parameter is still declared as the listener type, it has to accept the sticker instead. Callers elsewhere in the project that build or pass the listener need a look. If a clip implements the listener but is not a VideoClipSticker, it will now fall outside the branch. I want to confirm that no such clip is meant to receive fx parameters.

A test should feed refreshCurrentFx a VideoClipSticker for each engine type and check three things. The effect is registered with enEffectManager under the right track index and fxU3DEntity id. A negative startTime is stored as 0. A non-sticker editor clip skips the engine-specific path.